The group join screen no longer builds against the reworked shared base activity and network callback. The base class now uses new names for its permission check and for opening the capture screen, and the response callback is generic. Bring this activity back in line so the scan-to-join flow compiles and behaves as before.

When the scan button is tapped, this activity checks the camera and external storage permissions through the base class. If both are granted, it opens the capture screen, which launches CaptureGroupActivity for result with request code 1. Otherwise it requests them with code 2. The base class now exposes these as hasPermissions and startCaptureActivity, so the call and the override both have to follow. The override keeps calling super first and then launches the capture activity exactly as it does now. Since the old names probably no longer exist, keeping them would fail to compile, or leave a dead override that is never called.

The join-group request builds a raw ResponseCallback, but its onResponse already takes a BaseResponse. With a raw type, that @Override does not match the erased Object signature. Giving the callback the BaseResponse type argument fixes this without touching the body. Login, Exchange and ChangeInfo are updated the same way, with their own response types. For a test, I would check two things: granting permissions starts the capture activity for result, and a successful join response (code 1) still reaches the existing handling.